The line-noise check in SimpleProcessor passes a bare magic number 3 as the interpolation mode to the two resize calls. A comment is the only thing saying this means area interpolation. The calls should name the mode directly so readers and maintainers don't have to decode or trust a comment.

Right now the method shrinks matRgb to a single row (imageW by 1) and a single column (1 by imageH). Each time it calls Imgproc.resize with the literal 3 as the interpolation argument. The comment beside it says 3 is INTER_AREA. Area resampling is what makes each output pixel an average of its column or row, and the absdiff calls that follow depend on those averages to expose line noise. The intent is correct, but it lives only in a comment that could drift from the code.

I'm replacing the literal with Imgproc.INTER_AREA, which OpenCV defines as 3, so behaviour is unchanged. I'm also rewording the comment so it no longer restates the numeric code. Nothing else needs to change: the submat rectangles and the absdiff into matDiffY and matDiffX stay the same. A regression test would compare the noise metric for a fixed image before and after and confirm the values are identical.